When a user declines part of the camera/storage permission request on the checkout prescription upload, the toast names the wrong permission. Denying storage asks them to grant camera, and the reverse. Also, a cancelled request that returns an empty result crashes the screen. The right permission should be named, and a cancel should not crash.

In onRequestPermissionsResult, the fallback after the permission check reads grantResults[0] and grantResults[1] without looking at the array length. If the system delivers an empty array, as it can when the request is cancelled, this throws an index-out-of-bounds exception. The messages are also swapped. Index 0 being denied while index 1 is granted shows please_give_camera_permission, and the opposite case shows please_give_storage_permission. The sibling checkout fragments comment that the request array puts storage first and camera second, so index 0 is storage and index 1 is camera. I'm assuming this file builds its request the same way, but I'll confirm that against the actual array passed to requestPermissions here.

I'll guard both branches with grantResults.length > 1 so a short or empty array falls through to the general please_give_camera_and_storage_permission toast, and swap the two string resources. An early return on an empty array would have the user see nothing after a cancel, so falling through seems better. The same bug exists in PharmaCheckoutFragment, CheckoutFragment4 and CheckoutFragment6, so I'll fix those in step. Tests should cover an empty array (no crash, general message), storage-denied/camera-granted (storage message), and the inverse (camera message).